The public quiz list filter for a user has two faults. Asking for non-anonymous quizzes (anonymous flag 0) still returns only anonymous ones. A search tag containing a backslash breaks the tag condition. Both filters should honour exactly what the caller passes.

Today the quiz list query for a user always appends "Anonymous=1" whenever nAnonymous is anything other than -1. So a caller passing 0 to ask for non-anonymous quizzes gets the opposite set. The fix is to put the passed value into the condition and keep -1 as "no filter". Any value other than 0 or 1 will then probably just match nothing, which seems acceptable.

The tag filter only doubles single quotes before building the LIKE literal. A backslash in sSearchTag is therefore left for the database to read as an escape inside the string. That can swallow the following character, including the doubled quote, and break or change the condition. I'll double backslashes first and then quotes, in that order so the quote doubling isn't disturbed. This matches the escaping the sqlLiteral helpers and the club queries are getting. A test should cover nAnonymous at -1, 0 and 1, and a tag containing both an apostrophe and a backslash.